On the booking screen, two failures throw away or stick the user's progress. When the outlet events fail to load for lack of a connection, the retry action reloads the whole booking, which resets the choices the user has already made. When saving the mileage fails, the next button press moves on to the following page instead of trying the save again. Retry should refetch only the outlet events, and a failed mileage save should allow another attempt.

In the outlet-events handler, a failure whose throwable is an UnknownHostException shows a Snackbar whose retry action calls loadBooking(). That reloads the booking as well as the events, so the user's date/time and other selections are lost, even though only the events request failed. The fix is to have the retry call getService().eventsForOutlet(mVehicle.getOutlet().getId()) directly. I'm assuming mVehicle and its outlet are always set by the time events are requested, since the events request must have been made for that outlet. That assumption still needs a check. The comment above the retry needs updating to match.

For mileage, mMileageSaved is set to true right after saveMileage() is called, before the response arrives. That is intended, so a second click moves through pages rather than saving twice. But the failure branch of the update handler only stops the loading state and shows a Toast. The flag stays true, so the user can never save again. I'll clear mMileageSaved in that branch and note this next to where it is set. A test should cover two cases. A failed events load followed by retry issues only the events request and leaves the selections intact. A failed mileage update followed by another click calls saveMileage() again.